Shared-preference files throughout the app are opened with a bare `0` as the mode argument. This hides the intent: a reader has to know that zero means private access. The files should be opened in an explicitly private mode, written so anyone reading the code sees it at once.

In this activity's setup, the four preference files (loginPrefs, apiPrefs, userPrefs and tokenPrefs) are opened with `getSharedPreferences(name, 0)`. Each handle is then kept as an editor. Zero is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The literal just obscures what access is meant. I am replacing each `0` with `Context.MODE_PRIVATE`. Naming the constant states the intent, and it stops anyone from later "tweaking" the number into another mode without noticing. The same files are opened elsewhere: ApiData writes tokenPrefs and userPrefs, the map activity uses mapPrefs, and the email screen reads apiPrefs. Those call sites get the same treatment so every file is opened the same way.

This file probably already imports `Context`. That needs a quick check. The test class that reads mapPrefs needs the import added. The preference names and keys stay untouched, so stored data is still found.

No new behaviour needs a test. The existing check that the chosen map type is saved as "hybrid" should keep passing with the named mode. That pins down that the saved value is still read back under the same name.